A left swipe for a different series, or one that arrives while the user is dragging the slide, currently stops this episode page from reacting to any later left swipe. Only a swipe the page actually acts on should use up its one auto-switch per bind.

Right now onEvent for LeftSwipeNextEvent unregisters from EventBus as its very first step, before any filtering. Only after that does it drop the event if the tube id of the event's detailInfo differs from mCallerContext.mAdTemplate's tube id, or if mIsCurrentSlideDrag is set. A swipe meant for another tube, or one that lands mid-drag, therefore deregisters the presenter without switching. The real swipe for this tube that comes later is never delivered, and the "next episode" advance is lost until the next bind.

I'll move the unregister to just before trySwitchToNextEpisode(needSmoothSlide = true). The at-most-once-per-bind rule stays, but it now counts only swipes that are acted on. I'm not dropping the unregister, because it is what prevents double switches. onUnbind already checks registration before unregistering, so it still works either way. The parallel Java form of this presenter needs the same reordering. A test should show that a foreign-tube event followed by a matching one still switches once, and that a second matching event does not switch again.